When the two security-code entries don't match in SecurityCodeActivity, the mismatch dialog's dismiss button shows the text of an unrelated string about daytime mode instead of a cancel label. Users see a nonsensical button. It should read as a normal cancel option.

In SecurityCodeActivity, the onDifference callback fires when the second entry doesn't match the first. It opens PublicDialog.publicDialogVoid with an empty title, the AccountSafe_title_setting_again_def message, and AccountSafe_title_setting_again_again as the confirm label. The cancel label, though, is R.string.app_daytime_model. That resource exists for an unrelated feature, so the button reads as nonsense. The fix is to point that argument at R.string.PublicDialog_cancel, which is probably the shared cancel text for this dialog helper. The same kind of wrong resource ID shows up in the ranking footer, the message empty view and the comment fragment, and those are being corrected alongside this one.

I am not touching the callback logic. The comment in it says only a confirmed dialog restarts the entry, so cancelling still just dismisses. I still need to confirm that PublicDialog_cancel has a translation in every locale folder. A test or a manual check should trigger a mismatch and confirm the left button shows the cancel text and that cancelling leaves the entry state as it is.